On the exercise list, two things go wrong around paging. When a load-more request fails, the next load-more skips past the page that never loaded, so its entries never appear. And a pull-to-refresh made while a load-more is still running leaves the refresh spinner stuck on screen. Failed pages should be requested again, and the spinner should not hang.

In the failure path, the non-refresh branch only calls hideLoadMore(). pageNum has probably already been increased before the request goes out, so after a failure the next load-more asks for the page after the one that failed. That page is lost for good. Stepping pageNum back by one in that branch makes the retry ask for the same page again. I should check where pageNum is increased, so the step back exactly undoes that increase and cannot go below the first page.

In onRefresh, the call returns early when refreshing or loadingMore is set. By the time onRefresh runs, SwipeRefreshLayout has already shown its spinner, and nothing clears it if loadingMore is the reason for the early return. So when only loadingMore is true, I call mSrlExerciseList.setRefreshing(false). When refreshing is true, the spinner belongs to the refresh that is running, and I leave it alone.

Tests should cover two cases. After a failed load-more, the retry should request the same page number. A swipe during load-more should clear the spinner without starting a refresh.